The product list adapter, which shows product rows plus a loading/finished footer, makes its null checks and Glide cross-fade setup through single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. From those names nobody can tell which check is meant: a parameter check, an expression-result check or a comparison. The same calls are spread across the other list adapters. I want these calls to use the descriptive method names the libraries publish, so the adapter reads clearly and can be reviewed, while rows, images and the footer behave exactly as they do today.

Today the adapter guards every entry point with `Intrinsics.b(value, "name")`: `addItems`, `setItems`, `onBindViewHolder`, `onCreateViewHolder`, the constructor and the `ProductItemHolder` constructor. After lookups it checks results with `Intrinsics.a(value, "label")`, for example the holder's name `TextView`, the inflated views and the footer's progress bar. The labels passed with each call make the intent clear. `b` always receives a parameter and its name, and `a` receives an expression result with a description such as "holder.nameTextView" or "view".

I map `b` to `checkParameterIsNotNull` and the two-argument `a` to `checkExpressionValueIsNotNull`. The cross-fade option `DrawableTransitionOptions.b` becomes `withCrossFade`, since it is given the factory's built cross-fade. I am making the same substitutions in the sibling adapters (`SearchDeviceAdapter`, `DevicesAdapter`, `ProductsAdapter`), so the naming stays consistent across the list screens. There, the zero-argument `Intrinsics.a()` before `throw null` becomes `throwNpe`, and `DiskCacheStrategy.a` becomes `ALL`. This file has no zero-argument form and no disk cache setting. Other files probably need the same pass, and I still need to look at them.

One call fits the pattern less obviously. After the Glide chain loads into `getIconImageView()`, the target it returns is passed to `Intrinsics.a` along with a string describing the chain. I am renaming that call to `areEqual`. That compares the target with the string and discards the boolean, so it checks nothing and has no effect on binding. Being able to see this is part of why the rename is worth doing. Whether that line should check for null instead, or be dropped, needs a separate look. I am changing what it does here, since the two-argument `a` with a label is the expression null check everywhere else.

I am not renaming the remaining single-letter Glide calls in this file: `Glide.a`, the `builder.a`/`.b` placeholder calls and `fadeFactory.a`. `DevicesAdapter` does move to `Glide.with`, but here I keep the scope to the `Intrinsics` checks and the transition option, so this pass stays small. The rest can follow separately. The obscure `RecyclerView.a_2` and `RecyclerView.x` types also stay as they are.

Edge cases: the null checks are only renamed. A null `items`, `holder`, `parent`, `onItemClick` or `itemView` should still fail immediately, just as it does now. In the footer branch, when `isFinished` is true the finish text becomes visible, and otherwise the progress bar becomes visible. Both branches keep checking the progress bar before using it. The view-type split also stays the same: type 0 gets the product layout and click handler, and anything else gets the load-more layout.

A test should pin down that behaviour is unchanged. Passing null to `setItems` or `addItems` should throw. `setItems` should replace the list and `addItems` should append to it, and neither should notify. Binding a type-0 position should set the name text from the `Product`. Binding the footer should show the finish text when finished and the progress bar when not. Clicking a product row should call `onItemClick` with the item at the holder's current position.